In the property map fragment, the two string-response handlers that fetch route data parse the server reply into a local variable named `object1`. The name says nothing about what it holds, which makes the parsing code harder to read and review. The parsed response object should get a descriptive name in both handlers. Behaviour must stay exactly the same.

Both `onStringResponse` callbacks parse the response string into a `JSONObject` called `object1`. The first handler reads the "data" array with `getJSONArray`, so a missing key throws `JSONException`. The second handler uses `optJSONObject("data")`, checks for "traffic", and picks the point array keyed by `searchData.getTravelTime()`. The generic name suggests there are `object2` or other siblings, but there are none. It also hides that this is the whole parsed reply, as opposed to `jsonObject`, which is each route vertex inside the loop. I'll rename it to `responseJson` in both places.

This is a pure rename within two local scopes, so nothing outside these methods needs to change. I have to catch every use, including the three chained `optJSONObject("data")` calls in the traffic handler. A missed reference would simply fail to compile. I'm keeping the repeated lookups and the existing null and exception handling as they are, because refactoring them would mix behaviour changes into a readability change. No new test is needed. Existing route-rendering behaviour, both with and without a "data" or "traffic" key, should be unchanged.